In the card item binding, the local that holds the toggle button's start/stop drawable carries a clumsy name, toggleBtnAndroidDrawable, that mixes the view name with a framework hint and says nothing about its purpose. The wanted outcome is a short, readable name for it, with no change in behaviour, so the binding is easier to maintain. The same cleanup is wanted across other bindings.

Inside CardItemBinding's binding pass, a Drawable local starts as null. When the relevant dirty bits are set, it is filled via DisplayUtils.getDrawable from toggleBtn's context, choosing skill_card_timer_stop when running and skill_card_timer_start when not. Later, under the 0xc2 mask, it is passed to toggleBtn.setImageDrawable. The name toggleBtnAndroidDrawable is noisy: the "Android" part adds nothing, and the value is simply the toggle's drawable. I am renaming it to toggleDrawable at its declaration, at the assignment, and at the setImageDrawable call. That is all three uses in this method.

This is a pure rename. No mask, condition or drawable choice changes, so the rendering stays the same. It matches the renames in StatisticsFragBinding, such as summaryItem, summaryFlow and chartViewModel. The point of a test here is that a running card still shows the stop drawable, a stopped card shows the start drawable, and both update when the state flips.